Checking a word in the word-choice list crashes when that word has no example instances. When the detail is not filled, the previously checked word's data is still held and gets saved again as a duplicate. Words without instances should save cleanly, and nothing stale should be saved.

In onCheckedChanged, the branch that fills holder.newWordDetail clears its instances and then iterates question_desc.word_instance of the QuestionWords at position. Some words come without instances, and in that case the for-each dereferences null and throws. I can guard the loop with a null check. The instances list has already been cleared just before the loop, so a word without instances simply ends up with an empty list. Substituting an empty list at the data-parsing layer would also work, but that touches other code. A local guard is enough here.

The second problem is that the code after this block runs whether or not the detail was filled. When the fill branch is skipped, holder.newWordDetail still holds the last word's meanings. The later addNewWord step then probably saves that old word again. I'll add an else branch that clears meanings when newWordDetail isn't null, so addNewWord refuses instead. That it rejects empty meanings is an assumption I still need to confirm in addNewWord. Tests should cover a word with null word_instance (no crash, empty instances) and the non-fill path (no second save of the earlier word).